The time-frame selector's two tabs, the single-day ("c") and the time-range ("r") options, have no id of their own. Script on the page, and tests, cannot find a tab by id to read or switch its style class. Each tab should carry a stable id that matches the key it already passes to callme, so it can be looked up reliably.

The page writes a timeDiv holding a table with two clickable divs. One calls callme('c') and starts with class dateOff. The other calls callme('r') and starts with class timeRangeOn. Each has a title from a fmt message. Neither div has an id. That leaves callme, or any other script, with nothing but fragile structural lookups when it needs to swap the on/off classes. I give each div an id equal to the letter it already passes, "c" and "r". The handler can then resolve its element through getElementById on the same argument it receives, and no second naming scheme has to be kept in sync. The edit only touches the attribute list, so the escaped additionalParameters output and the title handling stay unchanged.

The ids are very short. They need to stay unique on the page, and I still have to check that nothing else there already uses "c" or "r". The callme script and the page source that produces this output probably need matching updates. A test should render the page and assert that both ids exist, are unique, and sit on the divs whose onclick uses the same letter.